Each home-key watcher should work on its own. Today only the first watcher created in the process gets its receiver registered, so a second watcher never hears the home key. Unregistering one watcher can also disturb the others. Calling register twice on the same watcher should not leave its live receiver impossible to unregister.

Right now `registered` is static, so it is shared by every `HomeKeyWatcher`. Once the first watcher registers, any later watcher builds a receiver that `registerReceiver` is never called for. In `unregister`, the shared flag decides whether `unregisterReceiver` runs, and the flag is then cleared. That is global state being changed from one instance's point of view. There is a second problem inside a single watcher: `register` always replaces `filter` and `receiver` before it checks the flag. A repeated call therefore swaps the field for a receiver that was never registered, and the live one can no longer be unregistered.

I make the flag a per-instance field, and I build the filter and receiver only inside the `!registered` branch, so a second call keeps the receiver that is already registered. I leave the `receiver != null` guard in `unregister` in place. It already skips a watcher that never called `register`.

A test should check these things:
- Two watchers both get home-key callbacks.
- Calling register twice and then unregister once removes the real receiver without throwing.
- Unregistering one watcher leaves the other one working.